The composer's current locals wrapper, LocalMap, can only be read through the u11 interface. Code that reads locals through the CompositionLocals interface cannot be given it. LocalMap should also serve that interface, so composable code can read locals from the composer's real map in either way.

Today LocalMap wraps a Compose CompositionLocalMap and implements only u11. Its single get(CompositionLocal) delegates to map.get. Callers that expect a CompositionLocals (with get and containsKey over ProvidableLocal keys) have nothing to receive, so I make LocalMap implement CompositionLocals as well. I do not write a second adapter class, which would duplicate the delegation and leave two objects describing the same map.

The question is what a ProvidableLocal lookup means here. The composer's map holds only real CompositionLocal keys, so no ProvidableLocal can be in it. get(ProvidableLocal) therefore returns null and containsKey returns false. I do not try to translate or convert the key. Readers probably fall back to their own default when containsKey is false, but I still need to check that. A test should pin three things: get(CompositionLocal) still returns the map's value, get(ProvidableLocal) returns null, and containsKey(ProvidableLocal) returns false.